The turntable tests for cabs and plates each build the same scene by hand. They place a bearing under a nine-block stone plate with track along x and spin its cog. To turn the plate, they create a fake operator, send the configure packet with a single turn, and place a redstone block east of the bearing. Some also carry a private helper that reads a body's yaw. Each copy is a dozen lines of boilerplate that can drift apart. I want these tests to share one setup, one way of turning the plate and one yaw reading, so each test body shows only what it checks.

Right now TurntableCarriesCabTest builds its own plate. It calls TrainFixtures.turntableBearing at (P, Y - 2, Z) facing up. Then it loops x from P - 4 to P + 4, setting stone at Y - 1 and XO track at Y, and calls spinCog. To turn it, it makes a FakePlayer with a random UUID, moves it to (P + 0.5, Y, Z + 3.5), and delivers a TurntableConfigurePacket holding a TURN_ANGLE FORWARD 90 instruction and an END. A redstone block placed east of pos starts the turn. It also keeps a private yaw(SubLevel) that transforms the x unit vector by the logical pose and returns atan2(-x.z, x.x) in degrees. PlateLetsGoTest has nearly the same code with 180 degrees. TurntablePlateTurnTest repeats the operator and packet part too.

The cause is plain duplication. Whenever the packet's shape or the operator's placement changes, every test has to be edited the same way. The yaw helper in particular is a convention (sign, axis) that should live in one place, so different tests don't end up reading rotation differently.

I'll move three things into TrainFixtures. The first is railedPlate(level, x, y, z), which returns the bearing at (x, y - 2, z) with the nine-block railed plate and spun cog. The second is turnPlate(level, pos, degrees), which takes the bearing position. The third is a public static yaw(SubLevel). I keep railedPlate taking the surface coordinates rather than the bearing pos, because the tests already think in P, Y, Z. turnPlate takes the bearing pos because that's what the packet and the redstone neighbour refer to. The operator then sits at pos.getY() + 2 instead of Y. With pos at Y - 2 that is the same height, so nothing changes for these tests. I could have put the yaw helper on SubLevelData alongside position, but it's a test-only reading, so the fixtures are the right home.

One edge I need to watch is the operator's location. The packet handler probably checks the player's distance to the block. I'm deriving x and z from pos as pos.getX() + 0.5 and pos.getZ() + 3.5, which matches the old P + 0.5 and Z + 3.5 here. TurntablePlateTurnTest used literal coordinates (2130.5, 64, 3.5), so I need to confirm its pos lines up the same way when I migrate it. The redstone trigger stays at pos.relative(Direction.EAST), unchanged.

In this file, the imports for GameProfile, the turntable sequence types, the packet, Create's track classes, List, UUID, Blocks, FakePlayer and NetworkRegistry become unused, so they go. The yaw call becomes TrainFixtures.yaw(SableTrainSpawner.carBody(train)). The body(train) helper stays, since it's only used here. BlockPos pos is still needed because turnPlate takes it. PlateLetsGoTest gets the same treatment, and it keeps Blocks for its own use. TrainFixtures gains those of the dropped imports it did not already have.

There is no behaviour change, so the existing assertions are the check. The cab's yaw must still equal the bearing's target angle within 1e-3 after 30 ticks. The absolute target must still be 90. The train must not derail and must keep the plate as its activeSub. PlateLetsGoTest's half turn must still leave the cab where it stopped. If all of these still pass unchanged, the fixtures reproduce the old setup exactly.